On the nearby-shops map screen, the shop markers are redrawn about once a second while location updates keep arriving. Any info window the user opens by tapping a shop closes again almost at once. Each shop also seems to get two markers on the same spot, and tapping one of them may show nothing. Shops should be marked once, and an opened info window should stay open on later fixes.

The location client is set to a scan span of 1000 ms, so `onReceiveLocation` runs about once a second. At present `addMarkers(beanList)` sits after the branch that centres the map (`builder.target(ll).zoom(18.0f)` plus `animateMapStatus`), so it runs on every fix, not only the first. `addMarkers` starts with `baiduMap.clear()`, which wipes the markers and any open info window each time. Inside the loop, `baiduMap.addOverlay(option)` is also called twice for each shop. The first call keeps nothing. The second returns the `Marker` that gets the Bundle under "info". That leaves a bare overlay at the same spot with no bean, and the click listener probably finds no "info" on it.

I'll move the `addMarkers` call into the centring branch, which the comments say runs on the first fix only. I'll also drop the bare `addOverlay`. I'm keeping `clear()` because it is harmless now that the method runs once, and it still resets the map before drawing. A null list still just clears and returns. I'll update the comments on `setScanSpan` and `clear()` so they no longer say markers are redrawn on every update. The test should do several things: load the shops, open the map with a fixed location, and check that the overlay count has no duplicates. It should then tap the markers, deliver another fix through `locationListener`, and check that the info window's text for the last-tapped shop is still shown.